The offline queue tests in OfflineQueuesTest spell out the same queued-entrance JSON string three times: once as the expected queue after saving on the entry screen, and twice as a seeded queue for the connectivity-broadcast and sync-job tests. The three copies are identical but nothing ties them together. If the entry screen's queue format ever changes, one copy can be updated while the others drift, and the tests would silently check different data. I want the tests to share a single definition of this queued entrance, with a short note saying what it represents, and no change in test behaviour.

In OfflineQueuesTest the literal for member 110001's entrance to event 301 with company 12 and one entrance shows up three times. The first test asserts the queue contents equal it after SpesificEntryActivity's save button is clicked and the activity finishes. The connectivity test puts it into the queue and then sends a CONNECTIVITY_ACTION broadcast. The sync test puts it into the queue before running SyncJobImmediate through JobProxy. These three copies are really the same fixture: the seeded queue in the later tests is meant to be exactly what the entry screen writes. Keeping them as separate literals hides that and invites drift.

I'll lift the string into a private static final field next to the existing QUEUE key. I'll add a doc comment saying it is the entrance the entry screen queues, so a reader knows why the seed looks like this. A helper method that builds the JSON from parts would be heavier than a single fixed value needs. Keeping the exact literal also keeps the assertion an exact string comparison against pref(QUEUE). Escaping and field order have to stay byte-for-byte the same, because the first test compares strings, not parsed JSON.

Nothing outside this test class needs to change. The other tests still wait for the queue to become empty and check the server interaction. The tests should pin down the same things as before: saving on the entry screen produces exactly this queued entry, and a queue seeded with it is drained both by the connectivity broadcast and by the immediate sync job.